The QR viewfinder reads its styled attributes through an unclear styleable name and hard-coded index positions, and registers its camera listener by touching an unclear field on the preview view. This breaks silently if attribute order or the preview class changes. It should use the named attributes and the preview's public listener API.

Right now QrViewFinderView obtains its attributes with R.styleable.b. It reads the mask color at index 4 and the possible-result-points color at index 0. It registers its state listener by calling add on view.m directly. None of these names say what they are. If the declare-styleable gains or reorders an attribute, the wrong color is read with no error. The listener registration also depends on an internal list field. I switch to R.styleable.zxing_finder with its generated index constants zxing_finder_zxing_viewfinder_mask and zxing_finder_zxing_possible_result_points, and to view.addStateListener. I keep the same fallback colors. Renaming the indices alone without the styleable would leave the lookup fragile, so both go together.

The same cleanup is needed in the barcode view classes. They use R.styleable.c and bare methods like i, c, e and k, which should become zxing_view, decodeSingle, pause, resume and stopDecoding. Whether the declared attributes actually exist under these names still needs a check. A test should inflate the viewfinder with custom colors set and confirm both colors are applied. It should also confirm the listener receives preview state callbacks.